Parsing the inbox list query's response fails: the data adapter tries to read a whole JSON object at a point where the enclosing object has already been opened, so the inbox list never loads. The response should parse into the query's data correctly, whether `inboxes` holds an object or null.

Today `InboxesQueryAdapter.fromJson` hands the reader to `AnyAdapter.fromJson` and casts the result to a map. The problem is where the reader stands. The object adapter wrapping the query has already opened the answer's object, so the next token is a field name, not the start of an object. Reading a full value from there cannot yield the map of top-level fields. One fix would be a `beginObject` call before the tree read, but the object is already open, so that would be wrong too.

My plan is to loop while `reader.hasNext()` and store each `nextName()` with its value from `AnyAdapter` into a mutable map. After that, the existing `inboxes` lookup works unchanged. I leave closing the object to the enclosing adapter; that still needs a check. Edge cases: a missing or null `inboxes` gives null, sibling fields are read past, and a duplicate key keeps the last value. Other data adapters that read the tree with `AnyAdapter` probably need the same look. A test should parse a response with `inboxes` plus another top-level field, and also one with `inboxes` null.